The home activity still builds its blurred upload overlay through an in-house image-loading wrapper (its own options class, blur effect and cache-strategy constant). It also calls ad and lifecycle helpers under names that the tools package and the other screens no longer use. Other screens now call Glide and its transformations directly, so this activity is the odd one out and no longer matches the code around it. It should be aligned with them. Behaviour must stay the same: the blurred snapshot still fades in over the screen, ads still show once the SDK config is ready or after the 5-second timeout, and exposures are still reported when the activity stops.

Right now the upload button's click handler creates a `LoadOptions`, takes a bitmap of the root view, and loads it with Glide. The chain is `glide.asDrawable().load(bitmap)`, then `options.cacheStrategy(TimeoutTask.defaultStrategy)` and `LoadOptions.transformOf(new BlurEffect(25, 3))`, ending in `blurImageView`. Only after that is the overlay made visible and faded in with an `AlphaAnimation` from 0 to 1. The odd part is that the handler already gets a real `RequestManager` from `Glide.with(activity)`. Only the options and the transformation go through the wrapper, so the code is half on Glide's API and half on ours.

The other screens are being moved to plain Glide: `Glide.with(...)`, `RequestOptions.bitmapTransform(...)`, `CircleCrop`, `CenterCrop`. Keeping the wrapper for this one call would leave a second way of expressing the same thing, and it would depend on types that look like they are on their way out. I could add an adapter that maps the old options onto the new ones. That keeps the indirection and adds nothing, so I'll use `RequestOptions` directly. For the cache I'll pass `DiskCacheStrategy.AUTOMATIC`, and for the blur `RequestOptions.bitmapTransform(new BlurTransformation(25, 3))`. I still need to check that `TimeoutTask.defaultStrategy` really meant the automatic strategy. I also need to check that `BlurEffect`'s two arguments were radius then sampling, because that is the order `BlurTransformation` expects. If either differs, the overlay will look different even though it compiles. The source is an in-memory bitmap, so disk caching probably has little effect here, but I'll keep the strategy so the intent is clear. The glide-transformations dependency has to be in the build for `BlurTransformation` to resolve.

The ad path stays the same in shape. It builds a `GMAdConfig` with a privacy config and Pangle options. If `GMMediationAdSdk.configLoadSuccess()` is true, it shows the ad immediately. Otherwise it registers an `AdConfigCallback` and schedules a timeout task on a `Timer` for 5000 ms. The helpers are now `PrivacyConfigImpl` and `AdTimeoutTask`, and the show entry point is `loadAndShow`. So I'm changing the privacy config class, the timeout class and the method name, and nothing else. Both branches have to reach the same entry point. `AdConfigCallback` and `AdTimeoutTask` probably call into `ad` as well, so I should check that they were renamed consistently. Otherwise the immediate path and the deferred path would drift apart. The timeout task still needs the `(ad, listener)` constructor and must still be stored on `ad.timeoutTask` before it is scheduled.

In `onStop`, `super.onStop()` runs first and is followed by the helper call, which becomes `ActivityStateHelper.reportExposures(this)`. The new name says what the call does. I need to confirm it is the same routine under a new name and not a narrower one, or stop-time bookkeeping could be lost.

There are other changes that go with this. `ProfileFragment` now opens `mainDrawerLayout` on `IndexActivity`, so this activity's drawer field probably has to carry that name as well. That needs a look, because a mismatch only shows up at compile time in the fragment. The `cache.TimeoutTask`, `effect.BlurEffect` and `imageload.LoadOptions` imports go away here. Whether those packages can be deleted depends on whether anything else still uses them.

For testing, the most useful check is an instrumentation test or a manual run of the upload button. The blur view should show a blurred copy of the screen before the overlay fades in. A small unit check can build the same `RequestOptions` and assert that it uses the automatic disk strategy and carries a `BlurTransformation`. On the ad side, I'd test both branches. With the config already loaded, `loadAndShow` should be called at once. Without it, the callback is registered and a timeout task is stored on the ad object and scheduled for 5000 ms.